The sign-up screen's photo picker has test coverage for the happy paths, camera capture and gallery choice, but none for what happens when the user refuses the camera permission. In that case the app should show a dialog that explains why the permission is needed, with text starting "Si vous refusez cette permission", and a "Paramètres" button that leads to settings. Nothing checks this today, so a regression there would go unnoticed. I want a test that drives the real flow from the login screen and confirms the user sees that explanation when they say no.

The existing picker tests start at LoginActivity, tap the register link, reach RegisterActivity, tap the profile image, and then walk through the camera or gallery choice into ImagePickerActivity and its result. Every one of them assumes the camera is allowed. The permission request goes through Dexter, which asks from its own DexterActivity rather than from the calling activity. That means Robolectric's usual shortcut of granting or denying on the application shadow is not enough by itself. The request has to be answered inside that activity.

My plan follows the same path up to the tap on profileImg, after calling shadowOf(app).denyPermissions for CAMERA so the runtime check does not pass silently. After the tap I take the next started intent from the register shadow and build DexterActivity from it. Once it is set up, I read its last PermissionsRequest from ShadowActivity. Dexter may ask for more than the camera in one request, possibly storage as well, so I answer each requested permission in turn. CAMERA gets PERMISSION_DENIED and everything else gets PERMISSION_GRANTED. Then I call onRequestPermissionsResult with the request's own code and array. Answering by position in the request's array, rather than with a fixed two-element answer, keeps the test working if the set of requested permissions changes.

After idling, the latest dialog from ShadowDialog should be the androidx AlertDialog the app shows on denial. I check that its first text view starts with "Si vous refusez cette permission". I use a prefix check instead of the full string so a small wording change in the longer explanation does not break the test. When the check fails, the assertion message prints all the texts in the dialog. I also check that the positive button reads "Paramètres", which pins down the offer to open settings.

This needs new imports for Manifest, PackageManager, DexterActivity and ShadowActivity. The test reuses the existing idle, next and texts helpers. I am not touching any production code.